The intercity order-flow screen uses bare literals where the platform and map SDK provide named constants. It passes 2 as the map's location type, a raw intent action string for the dial action, 0 as the location success code, and reads the back-key code through the event instance rather than the class. The screen works, but the code is hard to read, draws lint warnings, and differs from the sibling order-flow screens that are being cleaned up the same way. It should read consistently while behaving exactly as it does now.

Right now the screen's map setup calls aMap.setMyLocationType(2). The phone_re click branch builds its dial intents with the literal "android.intent.action.DIAL". The background-location receiver treats getErrorCode() == 0 as success. onKeyDown compares keyCode against event.KEYCODE_BACK, which is a static field read through an instance. None of these is a bug. Each makes the reader know what the magic value means, and the instance-qualified static access draws a warning.

I plan to swap each literal for its named constant. The location type becomes AMap.LOCATION_TYPE_MAP_FOLLOW, the dial action becomes Intent.ACTION_DIAL, the error check uses AMapLocation.LOCATION_SUCCESS, and the back check uses KeyEvent.KEYCODE_BACK. The map-follow constant should be the same value the old 2 meant. If it isn't, the map's follow behavior changes quietly, so that is the one I'll confirm against the SDK version in use. The others are standard and equivalent. I'm not touching the surrounding logic: the passengerPhone fallback to driverInfo, the RxBus "update_order" post on back, and the weak-reference field updates all stay as they are. The goal is readability only. Folding the two near-identical dial branches together would be a separate refactor.

The taxi and special-line order-flow screens have the same setMyLocationType(2) and errorCode == 0 patterns, so I'm changing them in the same pass to keep the screens uniform. A test would pin down that behavior is unchanged. Dialing launches an ACTION_DIAL intent with the tel: URI, a successful background location updates currentLat, currentLng and currentPoint while a failed one does not, and the back key still posts update_order.